The match-info odds fragment still refers to placeholder types from the `unnamed` package for JSON handling, lazy initialisation, the Kotlin default-constructor marker and `Unit`. Several neighbouring fragments are being moved to the real libraries the app depends on: fastjson for JSON, and the Kotlin standard library for `Lazy` and `Unit`. This fragment should use the same types so it fits together with the rest. The data passed to `FragmentMatchOdds` and the arguments bundle built by `newInstance` must keep their current behaviour.

Right now `FragmentMatchInfoOdds` builds its child odds fragment lazily. It uses `LazyUtils.lazy`, reads the "data" argument string, and parses it with `JsonParser.parseObject` into a `JsonObject`. It then passes that object along with the "sportType" int to `FragmentMatchOdds.Companion.newInstance`. The companion's `newInstance` takes a `JsonObject`, copies only "matchId" into a fresh `JsonObject`, and stores it as a JSON string. It also stores the sport type, defaulting to -1. All of these come from the `unnamed` package. Sibling fragments such as `FragmentBasketballStat` and `FragmentFootballTeamSaiCheng` are switching to `com.alibaba.fastjson` and kotlin types, so callers will soon hand this companion a fastjson `JSONObject`.

I'll swap the types to match. `JsonObject` becomes `JSONObject`, `JsonParser.parseObject` becomes `JSON.parseObject`, `LazyUtils.lazy` becomes `LazyKt.lazy`, and the marker, `Lazy` and `Unit` move to their kotlin packages. The fastjson API uses `toJSONString`, and this file already calls that, so the serialising line stays as it is. I could keep the old types and convert at the boundary, but that would mean two parallel JSON types. `FragmentMatchOdds.newInstance` probably expects the fastjson type after its own migration, which still needs a look.

`ResourceIds` stays in `unnamed` for now. Edge cases are unchanged: a null input still leads to a null "matchId", and a null sport type still becomes -1. A test should check that `newInstance` followed by the lazy `fragmentOdds` creation round-trips "matchId" and "sportType" through the bundle.